Several classes build their lists through a project-local collection helper. These helpers are inconsistent: most call `collectionSizeOrDefault`, some call `sizeOrDefault`, and one is imported from a different package. This duplicates what the Kotlin standard library already provides. The goal is for every place that pre-sizes a list from a source collection to use the standard Kotlin implementation. Behaviour should stay the same, and the in-house copies should no longer be needed.

In this loader, `PaywallDataLoader` builds two string lists. One is built from the paywall plan details and one from each plan's lifetime offers. Each list is sized with `CollectionUtils.collectionSizeOrDefault(list, 10)`, and `CollectionUtils` comes from the app's own collections package. The capacity value is only a hint. One key goes in per item, and a null key becomes an empty string, so the contents do not depend on which helper is called. I am switching the import to `kotlin.collections.CollectionsKt` and calling its `collectionSizeOrDefault` with the same arguments. That function is probably meant to have the same contract: the collection's size when it is a Collection, otherwise the default of 10. That makes this a mechanical swap.

The same substitution is needed everywhere the local helper is used. That includes `PlatformAdapter` and `ContactFilter`, which call a differently named `sizeOrDefault`, and `LoadConversationInfoTask`, which imports `CollectionUtils` from a separate `collectionutil` package. After the swap, I still need to check whether anything references the local `CollectionUtils` classes before deleting them. Deleting them is the reason to standardise. Keeping a wrapper would leave two entry points and keep the naming drift alive.

A test should confirm that the loader still returns one key per plan in plan order, with an empty string for a null key. It should also confirm that an empty or absent plan list still produces the same output as it does now.